The fast car order writing screen, and several other screens, still import the spannable text helpers, toast utility and event tracker from old package locations. Those locations are inconsistent across the codebase: the same helpers live under different package names such as span, spannable, toast, uikit and tracking. The shared libraries now expose these helpers from consolidated packages under app.text and the com.gartetec common modules. Each screen should point at those locations so the project builds against one set of helpers, with no change to what users see.

FastCarOrderWriteActivity builds its price line in refreshOrderPrice with three colored pieces: a title, the formatted total, and the currency word. Each has its own text size and color and is appended to a builder. Today that uses ColoredText and SpannableBuilder from a span package, and ToastUtils and EventTracker from toast and tracking. Other screens import what looks like the same helpers from spannable, uikit, dateutil or datetime. That scatter is the problem. The consolidated library offers StyledTextBuilder and SpannedTextBuilder in app.text, ToastUtils in com.gartetec.androidcommon.ui, and EventTracker in com.gartetec.projectcommon.track. I will repoint the imports and rename the types at each use site.

I will keep the work to imports and type names, and the method calls stay as written: setTextSize, setTextColor and append here, and setColor, textSize, textColor and appendSpan in sibling files. Those calls imply the new classes keep the old API surface. I still need to check that StyledTextBuilder really offers both the setter-style and fluent names before I rely on it. Wrapping the new classes behind local adapters would only add another layer to the indirection I am removing, so I will not do that. Nothing in the price arithmetic changes: getTotalPrice with ADULTS and RED_PACKET, and PriceFormatter, stay the same.

The same substitution has to go through CarActivity, FastCarLineDetailActivity, TicketTakeView and CustomCarFragment. Some of those also move BaseActivity or BaseFragment into com.gartetec.core and relocate the database helpers. This activity extends ProxyActivity, which I leave alone. The main check is that the project compiles and the old packages have no remaining references. A good test renders refreshOrderPrice output and asserts the spans: with price 25.5, 2 passengers and a 10 red packet, the text shows 41.0 with the same sizes and colors as before.